The save-existence array is named `Game.flags`, which says nothing about what it holds. It is also exposed a second time as `Globals.saveSlots`. Callers and tests should use one clearly named field that says "a save exists in this slot", with no second alias beside it.

Today `Game.flags` is a one-entry boolean array. Entry 0 is set while a save exists. `GameUtil.read` clears it and fills it from the record store, and `GameUtil.write` sets it to the given `exists` value. `StartPage` and `GameMenu` branch on it to pick the continue or new-game menu state. `Globals` already aliases the same array as `saveSlots`, with a comment saying it is the same array as `flags`. So the code is already reaching for the better name, but it keeps two handles to one piece of state. I'll rename the field in `Game` to `saveSlots` and drop the `Globals` alias. Since `Globals` extends `Game`, the name remains reachable through it by inheritance.

Everything that touches the field has to move together: the `GameUtil` javadoc and code, `StartPage`, the comment and condition in `GameMenu`, and the tests (GameRulesTest, MenuTest, GamePageTest, PauseMenuTest). Behaviour should not change. The existing tests already pin down what matters: a write with `exists` false clears slot 0 while `Globals.gameCleared` stays intact, and a read restores both values. Other callers of `Game.flags` or `Globals.saveSlots` probably need a project-wide search.